Many classes still depend on AbvRemoteSource from app.data.sync as their gateway to the backend, even though it serves far more than ABV recordings: devices, subscriptions, avatars, firmware and instruments. The backend dependency should be expressed through the general app.api.ApiService type instead, so every consumer agrees on one API abstraction.

RegisterDeviceUseCase takes an internal `api: AbvRemoteSource` in its constructor and imports it from app.data.sync. The name and package suggest a sync source for ABV recordings. Yet the same type is injected into RemoveDeviceUseCase, UploadAvatarUseCase, SubscriptionRepository, SubscriptionViewModel, InstrumentRepositoryImpl, SmartBaceDevice and others. It is the general API client under a misleading name. I'll switch the import to app.api.ApiService and retype the constructor parameter. The property name `api` and the other constructor parameters stay the same, so call sites inside the class should compile as long as ApiService exposes the members used here. That still needs checking against its definition.

I'm not renaming fields such as `ioDispatcher` or `abvRemoteSource` elsewhere. This is a type migration only. The DI bindings providing these constructors have to supply ApiService. A good check is that the dependency graph builds and that RegisterDeviceUseCase still registers a device against a stubbed ApiService.